The shared logging helper is called `Logger3`, a name that says nothing about it. Callers across the app read poorly, and the trailing number suggests competing loggers. The helper should carry a plain, self-explanatory name at every call site, without changing what gets logged.

The helper routes error, warn, info, verbose and debug calls to Android's log under a given tag or the default "michat" tag. It drops everything below warnings once `setDebugMode(false)` is called. The only problem is its name. In this activity it is imported as `unnamed.Logger3` and used where the special-effect gift fails to play and where a decrypted combo animation URL comes back empty. Every other caller calls it the same way, importing it unless it already sits in the `unnamed` package, as `StringUtils` does.

I am renaming the class itself to `Logger` rather than adding a wrapper or alias. A second class would keep two names alive and invite more drift. The change is mechanical: rename the class and update every import and static call, including the many files beyond this activity. Tags and message strings stay as they are. I still need to check that no other class named `Logger` sits in the same package or is imported alongside it in any caller, since that would clash. The build compiling cleanly is the real test. A quick check that debug-mode filtering still behaves the same would also help.